The SFTP client accepts any server's host key without comparing it to known_hosts. It should check the key and refuse hosts it does not know. Separately, renaming a file that was never refreshed fails today, and callers should not have to refresh first.

Right now VfsResourceFactory tells SftpFileSystemConfigBuilder to use strict host key checking "no", so a connection goes ahead whatever key the server presents. I am switching that setting to "yes" so the key is checked against known_hosts. The tests need a matching entry for this. The shared helper that starts the SFTP server should write the server's public key to known_hosts under 127.0.0.1 and its port, in a temp folder that the vfs.sftp.sshdir property points to. The root listing may now report FILE_OR_FOLDER, so the type mapping should treat that like FILE and let hasChildren decide.

In VfsFile.renameTo the code assumes fileInfo is not null after moveTo. A file created with createNewFile and not updated therefore breaks. I will keep a null fileInfo as null, and the name then comes from the new FileObject. That lets the test drop its updateFileInfo call before the rename. A new test should confirm that reaching the same server as localhost, a name known_hosts lacks, makes resourceExists return false.